Across the audio player activities, the field holding the background cache-state refresh task is named `loadTask`, or `saveTask` in one of them. The same name is used elsewhere for the track-info fetch, so it is unclear which task a field holds. The task field should have one consistent name that says what it does.

In this activity the field `loadTask` holds a `CacheStateSyncTask`. Its only job is to refresh cache state, and onDestroy cancels it with cancel(true) and sets it to null. The name suggests a playlist or metadata load. Elsewhere `loadTask` or `pendingTask` is the handle for the track-info fetch that helper callbacks clear or cancel. One activity even calls its cache task `saveTask`. Readers can't tell which task a helper touches. I'll rename the cache field to `cacheStateTask` in every activity and give the track-info handle its own name, `trackInfoTask`. I prefer that to keeping `loadTask` for one role and renaming only the other, because the old name would stay ambiguous.

The rename must be applied everywhere at once. That means field declarations, the onDestroy null check, cancel and clear, and outside helpers that reach into the activity, such as the cancel listener and the track-info callbacks. Otherwise compilation breaks. No behaviour changes: the null check, cancel(true), nulling the field, and the order relative to savePlaylist and unbinding all stay the same. A build check suffices. A test could confirm that onDestroy still cancels a running cache task and leaves the field null.